On the equipment procurement screen, if the category tabs fail to load (for example because the server can't be reached), the user ends up with no tabs and an empty list. Pulling down to refresh or pulling up to load more does not recover. Pulling down should fetch the tabs and the first page of the "全部" list again, so the user doesn't have to reopen the screen.

In EquipmentProcurementActivity, both pull callbacks index into categoryList with category_subscript. onRefresh resets page to 1 and calls product with categoryList.get(category_subscript).getId(). onLoadMore increments page and does the same. When the category request failed, categoryList is empty, so either gesture probably throws an index error instead of reloading anything. The list never recovers, because nothing re-requests the categories. I'll guard both callbacks. On refresh with no categories, I call category() and return. Its callback probably builds the tabs and loads the first page, so I don't duplicate that path here. On load more with no categories, there is nothing to page through, so I just call finishLoadMore and return. That way the footer doesn't spin, and page doesn't drift upward before any tab exists.

The test points api.base at a port that was just opened and then closed, so requests fail quickly. It builds the activity and waits for the failure toast, then restores the backend. After that it asserts the tab row has no children. It pulls up first, to exercise the load-more guard without crashing, then pulls down. The test then waits for three tabs and for the adapter count to match page 1 of category_id=0 from the backend. It also checks that the first tab reads "全部".